The GraphQL adapter classes in app.graphql.adapters, including the one that maps HistoryEntry2, still refer to their dependencies through short, unclear package names such as c5, g5, nf and ye. They do not use the Apollo Kotlin 3 runtime and Kotlin standard library types they rely on. This makes them hard to read and ties the build to those odd names instead of the published libraries. The adapters should compile directly against the real Apollo 3 and Kotlin APIs. Their JSON reading and writing behaviour must stay exactly as it is.

This adapter converts HistoryEntry2, which holds three optional nested objects: talvefen, worklog and executedChecklist. fromJson loops over jsonReader.selectName(FIELD_NAMES). Index 0 reads a Talvefen3 through MachineDetailsAdapter. Index 1 reads a Worklog2 through IncidentResponseAdapter. Index 2 reads an ExecutedChecklist4 through WorklogEntryAdapter. Any other index returns a new HistoryEntry2 built from whatever was collected, and absent fields stay null. toJson always writes all three names and lets the nullable wrapping emit JSON null for missing objects. I want every part of that behaviour unchanged.

The problem is the dependencies. Adapter, Adapters and CustomScalarAdapters come from a package called c5. JsonReader and JsonWriter come from g5, Intrinsics from nf, and the field list is built with ye.j.p0. These names are unclear, and they are not the Apollo 3 runtime or the Kotlin stdlib. I will point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics. FIELD_NAMES becomes CollectionsKt.listOf over the same three names in the same order. The order matters because the branch chain keys off those indices.

For the nested objects I could keep calling Adapters.nullable(Adapters.obj(...)) and only fix the import. I would rather construct NullableAdapter and ObjectAdapter directly, keeping the false argument for buffering. Both are public classes in the Apollo 3 API. Using the constructors from Java is explicit and does not depend on how the Kotlin helper functions happen to be exposed as statics. It also matches how I am rewriting the sibling adapters, so I have one pattern to check across the package.

Apollo's JsonReader and JsonWriter declare IOException on their Java-facing methods. Because of that, fromJson and toJson both need throws IOException, or this class will not compile against the real types. The leftover "// c5.Adapter" comments on the overrides are harmless, so I will leave them. The parameter checks already go through Intrinsics.checkNotNullParameter with the "reader", "writer" and "customScalarAdapters" labels, so only their import moves.

This has to land together with the adapters it delegates to. WorklogEntryAdapter and MachineDetailsAdapter get the same treatment: their FIELD_NAMES move to listOf, their field reads move to Adapters.StringAdapter and Adapters.IntAdapter, and they declare IOException. Their model types also change. WorklogEntryAdapter now uses ChecklistType and QuestionResponseState from the generated Apollo types, and MachineDetailsAdapter now uses MachineRef2 for machine. AddressAdapter is written fresh in the same style. IncidentResponseAdapter probably needs the same conversion, and I still need to look at it. I also need to confirm that nothing else in the project still imports from c5, g5, nf or ye.

A test should pin down the behaviour, not the wiring. It should round-trip a HistoryEntry2 with all three objects present, with none present, and with one of each alone. It should check that toJson always emits the keys talvefen, worklog and executedChecklist, writing null where an object is absent. It should check that reading JSON missing some keys leaves those fields null. It should check that a later duplicate key overwrites an earlier one. Finally, it should check that each nested object decodes through the correct inner adapter, so a transposed index between worklog and executedChecklist would be caught.